The customer service web page calls getFeedBacParam to get feedback context, but the "recentlyurl" field is always empty, even when the activity was opened with a recent URL. Feedback reports need the real recent URL so support can see what the user was viewing.

In getFeedBacParam, the JavaScript bridge already reads getStringExtra("recentlyurl") from the activity's intent, but it throws the result away. The JSON it builds then puts a hard-coded empty string under "recentlyurl". That is the whole cause: the value is fetched and never used. The fix is to keep the extra in a local variable and put it into the JSON object.

getStringExtra returns null when the extra is missing. On Android, JSONObject.put with a null value removes the key instead of storing it, so the field would drop out of the payload. The page probably expects the key to always be there, so I fall back to "" when the value is null. The other fields and the catch block, which prints the stack trace and returns whatever was added, stay as they are. A test should check both cases: with the extra set, its value appears under "recentlyurl"; with it absent, the key is present and holds an empty string.